Get_sd_folder can open the wrong SD card tree, or fail, when check_externalstorage has not run first or has stored a stale URI. It decides whether a tree exists by one lookup but then opens whatever is in the static sd_card_uri. It should open the same tree it just found, so callers work regardless of call order.

Right now Get_sd_folder calls check_exists_externalstorage_folder only to turn its result into a boolean. Inside the branch it builds pickedDir from the static sd_card_uri, which only check_externalstorage sets. If that was never called, sd_card_uri is probably null and DocumentFile.fromTreeUri gets null. If it was called earlier for a different state, the folder found or created would be under a tree other than the one whose existence was just checked. The fix is to keep the Uri that check_exists_externalstorage_folder returns, derive the boolean from it, and pass that same Uri to fromTreeUri. I'd rather do that than have Get_sd_folder call check_externalstorage to fill the static, because that adds a side effect and still goes through shared mutable state.

The field's doc comment must then say only Open_Folder2 reads sd_card_uri. Open_Folder2 still depends on call order and deserves a look. A test should call Get_sd_folder on a fresh state with sd_card_uri unset and a granted tree, and check it returns a path under that tree.